The login screen's code spells out full package names for the Firebase auth client and for the support fragment manager used to show the no-network dialog, even though plain class names would do. This clutter makes the fragment harder to read and stands out from the rest of the codebase, which is getting a general tidy-up: redundant casts, bare SDK numbers and meaningless listener parameter names. The login screen should read cleanly with simple class names while behaving exactly as it does now.

Right now LoginFragment declares mAuth as com.google.firebase.auth.FirebaseAuth and gets it through the same fully qualified name. Both click handlers build an android.support.v4.app.FragmentManager from getFragmentManager() before showing NoNetworkDialogFragment when NetworkChecker reports no connection. Nothing is wrong at runtime. The full names are noise, so I want the short forms FirebaseAuth and FragmentManager.

The one real risk is the import. FragmentManager has to resolve to the support-library class, not android.app.FragmentManager. The fragment's getFragmentManager() and the dialog's show(fm, ...) probably both use the support type, and the wrong import would either fail to compile or pick the framework class. I need to check the import block: it must bring in com.google.firebase.auth.FirebaseAuth and android.support.v4.app.FragmentManager, and nothing else in the file may already claim those simple names. I don't know why the names were fully qualified to begin with, so I'll confirm there is no clash rather than assume one. I'm not renaming the field or changing how the database reference or progress dialog are set up. The only goal is to make the code easier to read.

This belongs with the other cleanup in this pass, such as dropping redundant String casts on getArguments().getString and using Build.VERSION_CODES constants, and none of it changes behaviour. A test only needs to confirm that the project still compiles, that sign-in still goes through FirebaseAuth.getInstance(), and that both buttons still show the no-network dialog when offline.